The Bluetooth response handling crashes or silently loses data when a product's reply comes back incomplete. If the "statut" bundle or the outputs/programmes lists are missing, the handlers throw null-pointer exceptions instead of carrying on with whatever data did arrive. The handler for output and program data also never writes the received output into the product, so that information is lost. Relay scan handling also seems to reset the scan state too early, while relay names are still being read. The handling should tolerate missing pieces, store received outputs on the product, and keep relay inventory names intact.

In the handler that receives outputs and programmes, the code reads two parcelable lists from the bundle. It then calls outputs.get(0).copyFieldsTo(outputs.get(0)), which copies the first output onto itself. The copy does nothing, and product.outputs never receives the new values. Both calls also dereference the lists without checking them, so a response missing either key throws. I want each copy to run only when its list is present, with the output copied into product.outputs.get(0). That matches how the programme is already copied into product.irrigationData.mPrograms[0]. I'm not adding an isEmpty check, because the existing code already assumes index 0 exists. An empty list would still throw, and I should probably look at whether that can happen.

Several later blocks read infos (the statut bundle) without a null check: the power-source-type block, the secondary power source block, the LoRaWAN block, and the paired flag passed into the ProductEvent. The blocks just above them already guard some infos reads, so infos can evidently be null here. The smallest fix is to put infos != null in front of each condition. For the paired flag, a missing bundle should mean false, so the event still gets posted. The alternative is to swap in an empty Bundle near the top of those cases, but I'd rather not change when the earlier guarded branches run. So I keep the guards local there.

The two helpers further down, the battery/RSSI one and the secondary power one, differ. Every read in them already goes through getInt or getString with a -1 default or a null check. There, replacing a null statut with an empty Bundle is cleaner than wrapping the whole body, because the defaults then flow through the existing "not provided" paths.

The relay scan loop calls product.relayScanStatusData.doReset() inside the loop, right after the branch that adds each detected associate. After the first iteration, the scan status is cleared before later entries read getDetectedNom(). I'll move the reset to after the loop so every entry's name is read first, and add a short comment saying why. I need to confirm nothing inside the loop relies on the reset between iterations.

For tests, I want each handler fed a response with no "statut" bundle to finish without throwing, and the paired event to carry false. A responses missing outputs or programmes should update only the part that arrived. A normal response should actually change product.outputs.get(0). A relay scan with several detected relays should give every inventory entry the expected name, and the scan status should be reset only once the loop ends.